The map viewers call facade and layer-manager methods whose names carry unexplained suffixes, such as a trailing "2" on the refresh, destroy and map-facade accessors. The names say nothing about what sets them apart. Give them plain, descriptive names so the viewer code reads clearly, with no change in behaviour.

In this viewer, three calls use suffixed names. When the handle margin is non-zero, the layout code resizes the map through getMapFacade2().getMap().resize(width, height). The location update ends with getFacade().refreshMap2(). onDestroy clears overlays and then calls getFacade().destroy2() if the facade is not null. Nothing in these bodies shows why the "2" is there, and the other viewers call the same methods. So I will rename at the declarations, which are the protected accessor in MapViewer and the refresh and destroy methods in MapLayersManager. I will also rename addRouteFeatureB and addRouteFeatureC after the point types they take.

The plain names need care. MapLayersManager already has its own getMapFacade, which CloseStopsViewer calls, so I still need to check that MapViewer's new getMapFacade doesn't collide with anything in GenericMapViewer or its subclasses. The same check applies to any existing destroy or refreshMap overloads. Every caller in RouteViewer, BaseMapViewer and CloseStopsViewer has to move over, along with the Javadoc that mentions the old names. The behaviour must not change. A test should confirm that resize still runs only when the margin is non-zero, and that onDestroy still clears overlays before it tears down the facade.